Action names, table and column names, extra keys and preference keys are written as raw string literals in many places: ItemListFragment, the content provider, the TTS service, several activities and a dialog. A typo in any copy would silently break a broadcast, a query or a stored value. Each of these strings should be defined once and referenced from every place that uses it, with no change in behaviour.

In ItemListFragment the refresh receiver is registered in onCreate with the literal "com.lorvivio.android.voicereading.action.REFRESH_ITEM_LIST". onReceive compares the incoming action against that same literal. The separator logic in the adapter reads the previous row's date with getColumnIndex("updated_time"). If the sender's copy of the action differs by one character, the receiver never fires and nothing reports it. If the column name drifts from the schema, getColumnIndex returns -1 and getLong fails at runtime. I am pointing the filter and the comparison at AppHelper.ACTION_REFRESH_ITEM_LIST and the column lookup at Item._UPDATED_TIME. The same approach goes into the provider (Item.TABLE_NAME, Item.SQL_CREATE_TABLE), TTSService actions, WelcomeActivity's extra and Prefs.KEY_TEXT_MESSAGES. I prefer owner-local constants over one big constants class so each string sits next to the code that defines its meaning.

The values must stay byte-identical. Otherwise existing databases, saved preferences and broadcasts from other senders stop matching. Whoever sends REFRESH_ITEM_LIST probably still uses a literal and needs a look, so both ends use the constant. I am keeping the oddly cased ACTION_PlAY_NOW and ACTION_PlAY_NEXT as they are. A test should assert each constant's value and that a broadcast sent with the constant triggers refresh().